The view-cart test and the add-address test each define their own Robolectric shadow of FirebaseAnalytics to capture logged events. The app's FirebaseAnalytics instance outlives a single test and keeps the shadow it was created with. Whichever test runs second can therefore end up reading an empty event list while the events go to the other test's class. The add-address test also gets events from a background thread while it polls. I want one shared capture of analytics events that every test reads, so these tests pass in any order and do not race.

Right now ViewCartTrackerTest has a nested LoggedEvents class, annotated @Implements(FirebaseAnalytics::class), whose logEvent appends to a companion mutableListOf. EatSureAddAddressViewModelTest has an identical copy. Each test clears its own list, triggers the tracker, and reads the "view_cart" or "add_shipping_info" event back. Because the FirebaseAnalytics instance survives from one test to the next and stays tied to its first shadow, the second test's events can land in the other class's companion list. That test then sees nothing, or its `single { ... }` call fails.

The fix is a single shadow class, LoggedAnalyticsEvents in com.minetra.belsaren, that both tests register. Whatever shadow the instance keeps, events then reach the same list. I considered resetting the FirebaseAnalytics singleton between tests, but that means reaching into library internals. A shared shadow is simpler. Copying the shadow into a third test would just bring the same split back.

The list changes from a plain mutable list to a CopyOnWriteArrayList. The add-address path logs from a background thread while the test polls it with `settleUntil { events.any { ... } }`. A plain ArrayList could throw ConcurrentModificationException there, or show a half-finished write. Copy-on-write is fine here because the lists are tiny and are read far more than they are written. Since the list is now shared, each test still has to call `events.clear()` at its start so events left over from an earlier test don't count. Both tests already do that.

Neither test's assertions change. The view-cart test now names LoggedAnalyticsEvents in its class-level @Config, and the add-address test names it in its method-level @Config. Both keep instrumentedPackages for com.google.firebase.analytics, and both drop their now-unused FirebaseAnalytics, Implementation and Implements imports. The existing checks stay the same: the item_category5 product id and the item_category3 add-on id for each combo. Any other test that captures analytics events should probably move to the shared class too, and that still needs a look. A useful check is running the two tests in both orders.